Several branches of the book task coroutine crash on resumption. They work when they run straight through, but once a branch suspends and is resumed, the task fails with a null-cast error before it reaches its resume handling. This affects the branch that posts a text to the main dispatcher, the branch that runs the WAL checkpoint, and the scope-based branches. Resumed tasks should continue normally and return their result, as the resume paths are meant to. First-run behaviour should stay unchanged, including failing loudly if the receiver is unexpectedly missing.

Each branch of invokeSuspend-style dispatch starts by casting `receiver` to the type it needs: CoroutineScope in branches 1, 7 and the fallback, String in branch 2, and rg7 in branch 4. In branch 2, the non-resumed path explicitly sets `receiver = null` and `resumed = true` before calling `vj4.p0`, so that nothing is held across the suspension. When the machine is re-entered, the cast at the top runs again, now on null. A non-null `as` cast on null throws, so the resumed branch, which only calls `t2b.F(result)` and returns, is never reached. The other branches probably clear the receiver the same way, or could. Either way, an unconditional non-null cast at the top of a re-entrant block cannot work.

The fix is to make each of these casts nullable, so entry succeeds whether or not the receiver has been cleared. Where the value is actually needed, which is only on the first-run path, I assert it there: `text!!` when building the Function1Holder, and `connection!!` before calling `c("PRAGMA wal_checkpoint(TRUNCATE)", ...)`. I could move the casts into the non-resumed branches instead. But keeping them at the top, in the form every branch already uses, keeps the change small and uniform. The `!!` also keeps the current loud failure if a fresh run ever lacks its receiver. For the scope branches (1, 7 and else), I still need to check that every later use of `scope` compiles and behaves sensibly with a nullable type. If one dereferences it, that site also needs a guard.

A test should drive each branch through a real suspension and resumption. It should check that no cast exception occurs, and that branch 4 returns the resumed `result` unchanged while branch 2 returns Unit. It should also check that a first run with a missing receiver still throws.